Pages bound by the TikTok-style adapter only tag the player view when it has the `videoview` or `widget_livevideo` id. Several screens use other player ids and never find their item. The friend circle cannot tell which page its cover tap came from. Every screen's player should carry its page's item, and the cover should carry its position.

Today onBindViewHolder tags the page itself. It then tags only the first view it finds among R.id.videoview and R.id.widget_livevideo. Layouts that use video_view, view_video, fvideoplayer or video_player never get the item on their player. Handlers that read the tag there get nothing. PagerPlayActivity's fvideoplayer page is one example, and it is now treated as a WidgetLayoutPlayer. The friend circle also reads the page position from the cover_image tap target, and nothing sets that tag.

I will loop over every known player id and tag each match, not just the first. That way a page whose layout happens to hold two of these ids still has each one tagged. Missing ids are skipped by null checks. The cover_image view gets the adapter position as an Integer, so its reader must cast to that type and not to the item type. PlayerController and VideoItemAdapter move to R.id.videoview alongside this. A test should lay out real pages and check that each screen reads its item, for example the short play alias and the player 3 titles.